When a slider has a header image, the product rows below it sometimes show stale or misplaced items after new data arrives, and the header itself may not appear. The adapter should show the header and every product row correctly after each data update.

Right now `submitData` stores the header state (image URL, `sliderId`, `sliderTitle`) only when `imageUrl` is non-null and non-empty, then calls `submitList(items)`. The list differ computes its insert, move and change notifications against positions in `items`, which do not count the header row the adapter puts in front of them. So every notification lands one row off, and the header's appearance is never notified at all, because it is not in the submitted list. RecyclerView therefore binds the wrong rows and can miss the header entirely.

I could offset every differ callback by the header count through a custom list-update callback, but that means changing more of the adapter and keeping the offset in sync with the header condition. Calling `notifyDataSetChanged()` in the `submitList` commit callback is simpler. It runs only after the new list is in place, so a full rebind sees both the header and the current items. I give up item animations, which seems acceptable here. The method comment should explain why the full refresh is there. A test should submit items with an image URL and check that position 0 is bound as the header and that the products follow in order, and do the same after a second submission with changed items.